The progress repository is hard to read and no longer lines up with the rest of the app. Its LiveData updates go through one-letter calls whose meaning is unclear. It also still relies on the old service holder and the old world-level lookups, while the surrounding screens and view models have moved to a renamed container with clearer accessors. The repository should read plainly and compile against the current service container, level lookups and question model. It must keep the same behaviour: seeded level and kanji-count state, load status reporting, and level unlocking.

Today the repository's initialize checks Services.getInstance().isReady() and throws ServicesNotStartedException if it is not ready. It then seeds state for worlds "1" to "5". Each world gets ten level slots where only slot 0 starts enabled. Each world also gets a kanji count per group, from getWorldGroups, and a whole-world count under the "*" key. Every count starts at zero correct against the real total. All of these values are pushed with d.a(...), and later updates such as loadFromStorage, markLevel, updateKanjiCount and the load listeners use .b(...). I can't tell what a and b mean from the names alone, and that is the main readability problem.

The mapping I'm going with keeps the existing split rather than flattening it. The a calls all sit in initialize, where the seed values are set, and they become postValue. The b calls are the updates driven by storage loads and game progress, and they become setValue. I'm choosing not to make everything setValue, even though that would look simpler. initialize runs from the object's init block on first use, and I'm not confident that first use always happens on the main thread. postValue tolerates that. setValue in the update paths matches the listener callbacks and UI-driven calls that already use b.

postValue has a real edge case: it is asynchronous. markLevel reads levelStatus[levelIndex]!!.value!!.enabled, and the level-unlock branch reads the next level's value with !!. If either read happens before the posted seed values land, it gets null and throws. The same goes for anything that reads a seed value straight after initialize. In practice onLoadSucceeded and markLevel probably run later, on the main thread, so the posts will have been delivered. That ordering is an assumption, though, and I want to confirm it rather than rely on it.

The service holder becomes AppContainer.getInstance() everywhere: the readiness check, getKanjis() for totals, and the kanjis passed into FirebaseUserStorage. The level accessors change to getGroupsInWorld and getLevelsInWorld, matching the renamed level store that GameScreenViewModel now reaches through AppContainer.getInstance().levels. In calculateAbilityAsync, the world and group come from question.kanji2 instead of question.kanji. The reason for that property name is unclear to me. I'll follow whatever the Question class exposes, but it still needs a look to make sure kanji2 is the kanji being asked about and not some other field. The class comment should also name the new container. The other call sites, such as LevelScreen with its fragment lifecycle methods and FirebaseUserStorage with its Firebase reference calls, are being moved to readable names in the same sweep.

Some behaviour stays exactly as it is, and the existing comments describe it. A group named "*" would collide with the whole-world key. updateKanjiCount casts a missing entry and throws for a group that wasn't listed during initialize. An index past slot 9 in loadFromStorage yields null and the cast fails. "DUMMY_USER" still uses MemoryProgressStore and signals success immediately. I'm not touching any of these paths beyond the renames.

A test should cover several points. First-use initialization must throw ServicesNotStartedException when the container is not ready. After initialization, only level 0 of each world is enabled, and the kanji counts show zero correct with the correct totals. Those checks need an instant task executor so that postValue delivers synchronously. initStorage with "DUMMY_USER" should move the data status to LOADED and take level enablement from storage. markLevel should set completion and enable the next level while keeping that level's completed flag. calculateAbilityAsync should read world and group from the question's kanji.